The test that checks closed "my publish", "my collection" and "my partake" screens stop their pages' request queues is hard to follow and too lenient. It holds back replies for every page's method up front, for the rest of the test, and drives the screen's teardown by hand. It also accepts five leftover Volley threads, assumed to be the screen's own queue. So it never shows that closing a screen leaves no threads behind. I want the test to hold back only the replies each screen's pages ask for. After the screen is closed, the thread count should be back where it started.

Right now the test wraps the handlers for si.user.mycase, si.qa.doctorquestionslist, si.user.collect and si.user.mypartakelist once, before the loop. Each wrapped handler waits on a shared one-slot CountDownLatch array whose single latch is replaced on each pass. Those wrappers stay installed after their screen is done, and every method stays held on every pass, not only the ones the open screen's pages use. Teardown runs through Instrumentation from ActivityThread, calling pause, stop and destroy directly. The final wait only requires volleyThreads() to drop to before + 5, on the reasoning that four network dispatchers and one cache dispatcher belong to the screen itself. That slack could also hide a page queue that never stopped.

Instead, each pass gets its own latches, one per method that screen's pages call. I keep a parallel table: MinePublish uses mycase and doctorquestionslist, MineCollection uses collect, MinePartake uses mypartakelist. I'd rather not repeat the wrapping and the three lifecycle calls inline. A holdReplies(method) helper that returns a latch, and a destroy(activity) helper, read better. They need to exist in the test base or be written there. Once the screen is destroyed, all the latches are counted down, and the wait bound becomes volleyThreads() <= before with no allowance. That stricter bound assumes the screen itself leaves no running queue. Whether the activity stops a queue of its own, or has none, still needs a look before I rely on it. advance(100) stays, so whatever the stopped threads delivered last is handed on.

The fragments' onDestroy already calls cancelAll and stop. I'm only adding a comment there saying that late replies are dropped and the queue's threads end. The test should pin down two things: a reply released after destruction doesn't reach a dead fragment, and the Volley thread count returns exactly to its value before the screen was opened.